Several client tests poll for some asynchronous condition before asserting: upload bytes passing a threshold, a cancelled upload disappearing from the share, a segment-storage folder emptying, a finished lookup being dropped. Each test class carries its own polling helper or hand-rolled loop, with different intervals, deadlines and failure behaviour. One loop in the browsing tests simply falls through when it times out, so a timeout never shows up as a failure there. I want one shared way to wait for a condition. It should have a bounded wait and fail clearly when the condition never holds, so these tests are consistent and easier to maintain.

ShareTransferTest has a private static await(BooleanSupplier). It checks the condition up to 300 times with a 20 ms sleep between checks, which comes to about six seconds. After that it calls assertTrue on the condition. The transfer tests use it in several places: waiting for ClientEventUploadBytesSent totals to pass 1_000_000 or 2_000_000, waiting for children(alice, home) to become empty after a cancel or a failed resume, and waiting for the cancelled download's .segment-storage directory to vanish or empty. ShareBrowsingTest has its own inline loop instead. It uses a ten-second nanoTime deadline and 10 ms sleeps, and it runs while sw.findChildrenAsync(gone) still returns the same promise. When that loop times out it asserts nothing and goes on to the next step.

The fix is to have a single polling helper. The obvious home is the StandIn test-support class. Tests already call StandIn.on, StandIn.child and similar helpers from it, so StandIn.await fits with them. I move the body over unchanged: the same 300 × 20 ms bound and the same closing assertTrue. StandIn gains the static import of assertTrue and the BooleanSupplier import. In ShareTransferTest the private method goes away along with its BooleanSupplier import, and each call becomes StandIn.await. Leaving the unqualified await calls in place, backed by a static import, would also work. I prefer explicit qualification because it matches how the other StandIn helpers are called in these tests. The assertTrue import in ShareTransferTest probably still has other users, but I need to confirm that before touching it.

The browsing test turns into StandIn.await(() -> sw.findChildrenAsync(gone) != promise). That is the negation of the old loop condition. It changes behaviour in two ways. The wait shrinks from ten seconds to about six. A timeout also now fails at the wait itself, not later at the assertEquals on late. I think six seconds is enough, because the service thread only has to drop the promise after running its callbacks. Failing at the point of the wait is also more honest about what went wrong.

There are edge cases. The helper evaluates the condition one final time inside assertTrue, so a condition that becomes true just as the loop ends still passes. Conditions that touch the filesystem are evaluated repeatedly, which matters for the segment-storage check. If the directory disappears between the exists check and list(), list() can return null and throw. That race already exists today, and moving the helper neither fixes nor worsens it. The helper throws InterruptedException, so every caller's test method has to keep declaring it or a broader exception.

This is a refactor, so the existing tests are the check. The transfer tests for cancel, paused upload with a deleted source, and cancelled download should all still pass with the shared helper. The browsing test should still pass, and it now fails visibly if the promise is never dropped within the bound. Nothing new needs pinning down beyond those tests continuing to exercise the helper.